Two date helpers give wrong answers in edge cases. First, the time-of-day comparison silently falls back to the current time when either input fails to parse, so malformed input yields an arbitrary true or false. It should return false instead. Second, the date formatter parses in GMT+8 but prints in the device's zone, so on a UTC device an input at 01:00 GMT+8 shows the previous day. The printed day should not depend on where the device is.

In the comparison helper, dt1 and dt2 start as new Date() before the try. When sdf.parse throws, the catch only logs, and dt1.before(dt2) runs anyway, so at least one side is the moment of the call. The comment admits this, but callers can't tell a real answer from a parse failure. I considered returning a sentinel, but the method returns a boolean. So the simplest fix is to return false right in the catch, and I'll reword the comment to match. If the first parse fails, the second is never attempted, which is fine.

In the formatter, sdf is set to GMT+8 (the tz field, probably), while sdfTemp is built fresh with DEFAULT_DATE_PATTERN and no zone, so it formats in the device default. I'll set sdfTemp's zone to tz too, rather than change the parse zone, because the input is meant to be GMT+8. Callers of either helper probably need a check. Tests should cover two things: an unparseable time returns false, and formatting an input at 01:00 GMT+8 keeps the same day with the default zone set to UTC.